Two of the V5DO document programs have no tests, so their behaviour could change without anyone noticing. V5DO07F should write one selection record per document header when job switch U1 is on. V5DO01O should build a document's order key from the fields its method names; for method 3 these are article, payment, currency, consignee and transport mode. I want tests that pin both down, so later work on these programs cannot quietly break them.

I am adding two tests to V5DoProgramsTest. For V5DO07F, I make sure the B£FIES0F table exists. I clear any rows for document 0000123 and then run the program with CHGJOB SWS(10000000), which turns on U1, passing three blank parameters. After that I query B£FIES0F for that document and expect exactly one row, "0000123/": f£ogge followed by the trimmed f£key1, which comes out empty. Since the row outlives the test, I delete it again at the end. The query goes through V5DoScreenProgramsTest.rows, so that helper probably needs to be reachable from here. The screen test class also calls our parameter helper, so that one should probably be visible package-wide as well.

For V5DO01O I build a 1674-character blank header. I place values at fixed 1-based positions: VEN at 1, TM at 21, ART3 at 147, OLDKEY at 362, C1 at 625, EUR at 780 and R30 at 796. Then I call the program with 'COS' and method '3', take back the third parameter, and check columns 362 to 411. OLDKEY must be overwritten, and the new key must read "ART3           R30EUR C1 TM" once trailing blanks are stripped. That text fixes both the field order and the padding of each field, which matches tçcord in V5TDOC0F. Putting an old key in that slot first makes sure the test proves the key is rebuilt, not just left as it was.